Across the codebase, many methods build a value, store it in a local variable used nowhere else, and then immediately return that variable. GetData2TaskInstence is full of this pattern, with a throwaway `data` or `recieved` local in nearly every response builder, and the same shape appears in utility and device classes. It adds noise, trips static-analysis warnings about unnecessary temporaries, and makes these small methods harder to scan. The wanted outcome is that each such method returns its expression directly. Behaviour must not change: every method must return exactly the same string it does today.

In GetData2TaskInstence, most response builders share one shape. They take a template from GetXmlData and fill in placeholders such as %item%, %size%, %error% or %tmpstu%. They then build a header by replacing %length% with the content length and %cookie% with the cookie. Finally they concatenate header and content into a local `data` and return it. The empty-body variants (getDeleteData, getMkcolData, getMoveData, getCopyData) assign the result of replacing %length% with "0" and %cookie% with the cookie to `data`, then return it. The HEAD variant returns headHeader with %length% replaced by the file size. The read helper at the end builds a string from the buffer in iso8859-1, names it `recieved`, and returns it.

None of these locals is read again or changed between assignment and return. Often there is only a blank line in between. So they add nothing, and analyzers flag them as "local variable immediately returned". The fix is to inline each one into its return statement. In getPropfindData, the fallback path after the `if` block copies `item` into `data` and returns that. Here I drop `data` and return `item` directly. I keep `item`, because it is a real intermediate that holds the header with "200 OK" replaced by "100".

I could go further, for example by pulling the repeated header-plus-content construction into a shared helper. It appears in getPwdchk, getCpu, getDirlistData, the disk info, upinfo, file-exist and DLNA builders. That would remove more duplication. But it is a separate refactor with its own review burden, and it mixes a structural change into what should be a purely mechanical cleanup. I also leave alone the locals `content` and `header` that feed the length calculation. `header` depends on `content.length()`, so it needs content to exist first, and keeping them named keeps that order clear.

Order of evaluation is the main edge case. In every case the expression is evaluated once, at the same point it was before, so the result is identical. In getDeleteData, getMkcolData and getMoveData, `header` may already have been changed by the "200 OK" to "100" replacement before the final replace. Inlining keeps that, because the return still operates on the same `header` variable. In getCopyData, `transFileMap.put` still runs before the return. In the read helper, the `readlen < 0` check that throws IOException("stream closed") still comes before the string is built. The iso8859-1 charset argument stays as it is.

The same cleanup applies elsewhere, and I do it consistently. ValsadexFileDevices returns `aoaDeviceFirmInfo.getSn()` directly when the firm-info call returns 0. DLNAFileDBInfo.getFileType returns the last split element. UtilTools.dateFormat returns the formatter output, and getURLCodeInfoForSpecialChar returns the result of the replace call. Other files probably carry the same pattern and get the same treatment. Because no signature changes, callers need no changes.

Since this is behaviour-preserving, a test should pin down exact outputs before and after. For getPwdchk and getCpu with a known cookie, the returned string should equal the header with %length% and %cookie% filled in, followed by the content. For getDeleteData with a path, both the success and failure paths should be checked, where the failure path is the header with "100" in place of "200 OK" and length "0". getPropfindData's fallback should return the "100" header. getFileType("a.b.mp3") should give "mp3". dateFormat should give a fixed yyyy-MM-dd HH:mm:ss string. The read helper should still throw on a closed stream.